Logging in from the welcome screen goes wrong when the login reply is bad. A "false" reply shows the network-failure message, but processing then carries on as if the reply were usable. An empty load-balance URL or an empty push channel is treated as valid. A missing load-balance URL finishes the activity, and the login flow still keeps going afterward. Each of these failures should stop the login cleanly, so a later step never runs on half-set state.

In `onRequestComplete` of `LoginHelper`, the "false" branch dismisses `loginDialog` and posts "链接失败,请检测网络", then falls through to the later checks. The comment there admits it does not return. A failed request can therefore go on to the timeout handling and the parse of a reply that is not real. Further down, when `illnessInfo.getLoadBalanceUrl()` is null, the code stores `manBuUserLoginState` as false, dismisses the dialog and finishes the activity. It also does not return, so it goes on to build the URL from PROTOCOL plus a missing host. Both checks test only for null, so an empty string is let through.

My fix is an early `return` after each failure branch. I will use `TextUtils.isEmpty` for the load-balance URL and for `ApiUrls.pushChannel`, which treats "" the same as null. I chose returns because they keep each failure where it is found, rather than wrapping the rest of the callback in else blocks. The stale comment about the missing return goes away. The welcome tests should check two things. A real phone and password login should start MainActivity with the right `illnessID`, `STATE_DONE` and a true stored login flag. A guest login should still come in as `STATE_IDLE`.